Two problems in the chorus sender. First, when chorus is stopped, a music-play timeout already scheduled on the shared timer still fires afterward and acts on a session that has ended. Stopping chorus should make any pending timeout harmless. Second, the hand-built custom JSON for the quality context ends with a trailing comma before the closing brace. That makes it invalid JSON, so strict parsers may reject it. It should produce well-formed JSON.

The music-play timeout is created as an anonymous TimerTask and scheduled on mMusicPlayTimeOutTimer, unless mChorusEventStep is 2. Nothing keeps a reference to it. The stop path sets mIsChorusJustStop and, if music was playing, clears mIsMusicPlayed and calls stopMusic. It never touches the pending timeout, so the task can still run after stop. I don't want to cancel the whole Timer: it is a single field created at construction, and a cancelled Timer throws IllegalStateException on the next schedule, which the code already guards against. I'll keep the task in a field when it is created and, on stop, call cancel() on it and null it out. TimerTask.cancel on a task that already ran or was never scheduled is harmless, so the step-2 case is fine. It's worth checking whether the task body also needs to clear the field, and whether a new join could overwrite a still-pending task without cancelling it. A test should stop chorus before the timeout elapses and assert that the timeout body never runs.

The JSON is assembled with appendJsonText and appendJsonEnd. The final piece is quote, comma, brace, which leaves a trailing comma after mts_offset. Dropping the comma gives a valid object. A test should parse customJson with a strict JSON parser and check the a50, pull_delay and mts_offset values.